In the gold rate list, a row's rate briefly turns green or red when it rises or falls, and is meant to go back to black after 2000 ms. If a row is recycled and rebound to a different rate within those two seconds, the old pending reset still fires. It turns the new rate black early, and can wipe out that rate's own fresh highlight. Each row's colour should reflect only the rate currently bound to it, so users can trust the up/down cue while scrolling or during quick updates.

Today, inside `ViewMaker.bind()`, each branch that colours `tv_rate` (gGold when the old rate is lower, rColor when it is higher) creates a fresh `Handler` on the main looper. It then posts a Runnable that sets `tv_rate` back to `Color.BLACK` after 2000 ms. The Runnable captures the holder's view, not the data. RecyclerView reuses holders, so a rebind within two seconds leaves that Runnable queued against a view that now shows another item. It fires and blacks out whatever is there, possibly cutting short a highlight the new bind just set. The existing comment already admits this.

The fix is to give each holder a single `Handler` as a field and, at the start of `bind()`, call `removeCallbacksAndMessages(null)` on it. Both the rise and fall branches then post through that handler. Any rebind of the holder drops its earlier pending reset before deciding on a new colour. I prefer this to checking the position inside the Runnable. Comparing positions is fragile when items move, and it still lets stale work run. Cancelling keeps the logic local to the holder and needs no changes to the adapter. Passing null clears only this holder's queue, since the handler is per holder. I also update the comment to describe the cancellation.

Edge cases: when the rates are equal, or on a branch that never posts, the cancel at the top still runs. That cancel stops an old reset from touching the row. I should check that the no-change path sets the colour explicitly, because otherwise a cancelled highlight might stay green or red. A test should bind a holder, rebind it within 2000 ms, and assert that after the original delay the colour matches the second bind's state and was not forced to black by the first.